The blood glucose details test checks only the level text and the value, not the pointer on the level bar. For a high reading (6.1, level 1), the test should confirm the pointer ends up in the high third of the bar, so a regression in its placement gets caught.

Right now the test builds BloodGlucoseDetalisActivity with setup() only and asserts the hint from HealthLevelUtil.getGlucoseLevelHint and the "6.1" in value2. Nothing checks the zhishi pointer inside zhishiLayout. Its position probably depends on the layout's measured width, and maybe on an animation or a posted runnable. So the activity has to be made visible, which setup() already does, or getWidth() stays zero and the check means nothing.

My plan is to add visible() to the activity builder. Then I idle the main looper for about a second so any pending posts or animation finish. After that I assert the pointer's translationX is greater than two thirds of zhishiLayout's width. A strict greater-than means a pointer stuck at zero fails. I'm checking the range instead of an exact pixel value so the test doesn't break on small tweaks to the pointer math. The test also needs imports for Looper, shadowOf and assertTrue, which I still need to confirm.